The success status "0000" from the server is written out as a bare string in many response handlers: login, feedback, fact submission, message lists, splash and others. These should all check one shared, named value, so the success code is clear and can be changed in one place.

In LoginActivity's onNext, the login counts as successful only when "0000".equals(user.getStatus()). Only then is the login status saved to SPUtils and the token taken from the body. The same literal appears in many other activities and fragments. Some of them call getStatus().equals("0000") the other way round, which throws if the status is null. I want a single constant, ResponseCode.REQUEST_SUCCESS in com.dorravo.constant, and every check pointing at it.

I am keeping each call's current form and swapping only the literal. Flipping the order of the LifeFragment, SplashActivity and CollectionActivity checks would change their behaviour when the status is null, and that would be a separate fix. LoginActivity already uses constant.equals(status), so its null handling stays the same. A test should confirm that "0000" still leads to the success branch and anything else does not. I also still need to look for any remaining hard-coded "0000" in the files not covered here.